The patch downloader can hang or crash. It loops until the byte count reaches the reported content length, so an unknown length or a stream that ends early breaks it. Downloads should stop cleanly at end of stream, short downloads should be reported as failures, and the connection should be released afterwards.

Right now the loop in PatchDownloader runs while total is below contentLength and writes whatever inputStream.read returns. If the stream ends early, read returns -1, and that -1 goes into fileOutputStream.write as the length, which probably throws. If contentLength is -1 because the server sent no length, the loop never runs and an empty file is returned as if it were fine. The loop should be driven by read returning -1 rather than by the header. After the loop I compare total with contentLength only when contentLength is non-negative. A short file throws an IOException, which the existing catch blocks then handle.

The HttpURLConnection is never disconnected. I set connection to null when declaring it, so the finally block can disconnect it after closing the streams. A test should cover a server with no content length, a truncated body, and a normal download.